Resource and status types are scattered across several packages, among them app.resource, resource, network, state and core. Each package names its connectivity or failure state differently. Call sites should share one Resource type and one status type, with a single consistent name for the no-connection case. That way, screens that handle network results behave predictably and are easier to maintain.

This payment flow imports Resource and Status from app.resource. Its when block has a Status.FAILURE branch that hides progress and shows resource.message if the message is non-empty. Other handlers use their own variants: NO_INTERNET, WARNING, ERROR_VISIBLE, IDLE, EMPTY and FAILED, drawn from different packages. Because of this, one result type can't flow through all of them. I'm pointing everything at app.core.Resource and its nested Resource.Status, with INTERNET as the shared connectivity case, and using import aliases where a file already calls it ResourceStatus or ApiStatus.

Some of these renames may change meaning. FAILURE here, or EMPTY in the downloads screen, was probably not a pure no-connection state. So I still need to check whether the error paths are still covered by other branches. The when blocks must stay exhaustive against the unified enum. A test should confirm that an INTERNET resource with a message hides progress and surfaces that message.